Loading a card page is unreliable. When a card has blocks with no item or no type, the block right after each one is skipped. The block list is also changed from a background thread while the UI may be using it. If the page reloads before the previous load finishes, blocks from the old load can still appear, so blocks show twice. Nested cards ignore the caller's cache setting. A tag that fails to parse should show a visible error in its place.

Right now `load()` starts a thread that walks `nItem.child` by index. When an entry is null or has no `type`, it calls `nItem.child.remove(item)` and continues. That shifts the next element into slot `i`, so the loop steps over it. It also changes a list the UI thread owns from the worker thread. I want the thread to work on a snapshot copy taken before it starts. In the copy I remove by index and step `i` back, so nothing is skipped. The real list gets the same removal posted through `ctx.runOnUiThread`, so only the UI thread changes it. Removing from the real list by index would be wrong, because the indices in the copy and the real list drift apart. Removing by object is right for that side.

Overlapping loads are a separate problem. Each worker posts `mCont.addView(v)` for every block. A second `load()` does nothing to stop the first. I'll stamp each load with a counter and drop views whose stamp is no longer current. That is simpler than interrupting the thread, which blocks on nothing. The check runs on the UI thread, where the counter is also bumped, so it needs no locking. In the nested-card parser, `parserView` is called with a literal `true` for the cache flag. It should pass the method's own `aCache`. In the tag builder, a caught exception is only printed, and execution goes on into the style handling, probably with a half-built view. I'll return `getErrView` with the exception text instead. A test should check that no block is skipped when several bad ones sit next to each other, and that a fast reload adds each block only once.